The month-view calendar card is hard to read and maintain. A float named festivalText actually holds the festival label's text size. The festival-stacking code in the cell drawing uses distanFlag for the number of gaps between stacked names and limitMin for what is really the maximum number of lines. Colours are written as raw hex values, and the weekday title loop has a throwaway temporary. I want these names and literals to say what they mean, with the card drawing exactly as it does now, so the stacking logic can be followed and changed safely.

Today the card stores the festival text size in a field called festivalText. It is set from R.dimen.pxW40 and passed to mFestivalPaint.setTextSize. It also feeds the vertical stacking of festival names in the cell drawing. There, myFess comes from AppGetData.getFestivalByDate. When the list is non-empty, the code takes the smaller of its size and limitMin (3), subtracts one, and stores that in distanFlag. It then computes fesFinalH as distanFlag times (festivalText + distanH), and places each name at frontH = i*(festivalText + distanH) − fesFinalH. The comment already explains this: three names at size 40 with a gap of 5 give offsets −90, −45 and 0. The trouble is that none of the names match that explanation. "limitMin" reads like a lower bound but caps the line count. "distanFlag" is not a flag at all; it counts the gaps between lines. "festivalText" sounds like a string.

I'm renaming rather than restructuring. festivalText becomes festivalTextH, which fits the existing flagH, titleH and smallH fields. limitMin becomes maxLines and distanFlag becomes gapCount, and the inline comment is updated to use the new field name so its worked example still matches the code. I could pull the repeated min(size, maxLines) into a local or a helper, since it is written twice. But that changes the shape of the loop, and I want this pass to be rename-only so nobody has to re-check the arithmetic. In the weekday title loop, the temporary s goes away and week[i] is passed straight to MyUtil.TranslateChar. In the CURRENT_MONTH_DAY branch, 0xff000000 becomes Color.BLACK, which is the same opaque black. The file needs android.graphics.Color imported if it doesn't already have it, and I'll check that.

The edge cases stay exactly as they are because every expression keeps its form. With one festival, gapCount is 0, fesFinalH is 0, and the single name sits at frontH 0. With four or more festivals, the loop still stops at three lines and gapCount stays at 2, so the extra names are still dropped. The empty or null list is still skipped by the existing guard. The 5-character truncation rule is untouched.

The same tidy-up is worth doing in the sibling views so the codebase reads consistently. In MyCalendarCardNew, drawCell's i and j become col and row, and its raw black becomes Color.BLACK as well. In MyNumberPicker, 0x00000000 becomes Color.TRANSPARENT. The date selectors have dead Calendar lookups and vague parameter names in their title methods that can be cleaned up the same way. Each of these needs its own check that behaviour doesn't move.

A test should show that rendering is identical. For festival lists of length 1, 2, 3 and 4, the computed frontH offsets should match the old formula: 0; then −45 and 0; then −90, −45 and 0; and for four names the same three offsets. Current-month day numbers should still be drawn in opaque black. A screenshot comparison of a month with several festivals, before and after, would catch any slip.